When the contact list's options menu opens, it should show the user's saved choices as checked: the current font size, the custom-background state and the sort order. Nothing checks that it does this yet, so a regression would slip through silently. A test should cover it.

The contact list reads stored preferences, namely the font size, whether a custom background is set, and the sort order. Its options menu should reflect them with checked radio items. I want a test that seeds these preferences before the activity starts. I'll store a contact, set the contact-list font size to 0 and turn on the custom background. I'll also write a real background image to the files dir, because the menu probably looks for the file and not just the flag. Then I'll start the activity and inspect the options menu. For this screen, shadowOf(main).getOptionsMenu() looks sufficient. The sibling tests for Messager and ConversationList need to reach into the window panel state. Those activities seem to skip the shadow's menu, and this one probably doesn't.

The test should check both sides of each group. Small font, custom background and alphabetic sort must be checked. Medium, large, remove_background and reverse alphabetic must be unchecked. Checking only the positive items would miss a menu that checks everything. Alphabetic sort comes from the default, so the test also confirms the default reaches the menu.